Several Robolectric test classes in app.dispatch each repeat the same block that finds a named FirebaseApp or else initializes it with test options. The duplicated setup should live in one shared place, so every test gets its app the same way and the reuse rule is written down once.

Right now SignInJobsTest builds its app inline. It fetches the Robolectric application from RuntimeEnvironment, looks through FirebaseApp.getApps for an app named "signin-app", and if none is found calls initializeApp with FirebaseOptions carrying application id "1:1:android:1" and api key "key". ComponentAndSmallJobsTest does the same with "components-app" and "1:2:android:3". The find-first step matters because Firebase apps outlive a single test, and initializing a name that is already taken fails. So each copy has to repeat that guard correctly.

I'll move this into a package-level function, firebaseApp(name, appId), in app.dispatch. Only the name and app id differ between callers, and the api key stays "key". A small top-level function fits better than a shared base class, because the test classes have no other common setup. SignInJobsTest then needs none of the FirebaseApp, FirebaseOptions or RuntimeEnvironment imports. The context field there existed only for this setup, so it goes too. ComponentAndSmallJobsTest keeps its context field. Other test classes that repeat the block probably need the same switch, and each should still use a distinct name. The existing tests are the check: run them repeatedly in one JVM and the apps must still be reused without errors.